When users attach files to an abuse report, picking several files at once can fail with no feedback at all. One unreadable item also stops the rest from being attached. Separately, closing the keyboard in the attachment sheet does not reliably hide it. Unreadable items should be reported and skipped, the others still attached, and the keyboard should actually hide.

In the activity-result handling, when the picker returns `clipData`, the loop resolves each item's uri through `appHelper.getFilePathFromUri` and calls `presenter?.addAttachment`. The whole block sits in one try with an empty catch. So a single exception, for example a uri that cannot be turned into a path, aborts the loop, drops every remaining item and tells the user nothing. I plan to wrap each loop iteration in its own try/catch so a bad item is skipped and the loop goes on. I will also make both catches call `showMessage` with `localizedMessage`, falling back to `toString()` when the message is null. I am not moving the loop outside the outer try, because the outer catch still has to cover the single-item branch and the null `clipData!!` path.

For the keyboard, the else branch calls `imm.toggleSoftInput(1, 0)`. A toggle depends on the current keyboard state, so it can show the keyboard instead of hiding it. I will use `hideSoftInputFromWindow` with the dialog window's decor view token. The null-safe chain passes a null token if the dialog is gone. A test should check that a failing item in a multi-select still lets the later items be added and shows a message.